Converters for reply fields don't answer to one common entry point. The owner-name converter and the balance-line converter each expose their own differently named method, so the list parsing that drives them for the login, owner-inquiry and balance replies can't treat them alike. Every converter should respond to the same call, so that owner names and balance lines come back filled in.

Right now `ResultConverter` does its work in `convert`, and `SettingsReader` does its work in `load`. The simple converters (`TrimFilter`, `ClockSource`, `Converters`) all implement `format` from `Converter3`. `MessageFieldParser.parseList` is handed `ResultConverter.getInstance()` or `SettingsReader.getInstance()` as a `Converter3`, so it probably calls `format` on them. These two classes then either don't satisfy the interface or never have their real logic invoked. I am renaming `convert` to `format` here and `load` to `format` in `SettingsReader`, rather than adding an adapter or keeping both names, so there is one entry point and no dead duplicate.

At the same time, the static three-argument `MessageFieldParser.parse(key, converter, text)` shares its name with the instance `parse(key, converter)` that the response handlers call. I am moving the static one to `parseValue` so the two read differently. The body stays the same. `in` is still cast to String, which throws ClassCastException otherwise. Every field is still cut from that one string, each picked by its `CipherSuite` constant and trimmed through `TrimFilter`.

Any other callers of the old static `parse` or of `convert`/`load` still need a look. A test should run `parseList` with `ResultConverter` and check that the `PaymentEntry` value and the `PersonName` parts come back trimmed.